Dagger cannot build LanreLixRepository2, because it has no injectable constructor. Every consumer, such as FetchQrImageUseCase, therefore has to be wired up by hand. The repository should come straight from the object graph, like the other repositories and use cases that are being moved onto constructor injection.

Right now LanreLixRepository2 is an open class with a plain primary constructor taking a LanreLixRepository as dataSource and a QrAliasLocalDataSource as localDataSource. Dagger has no way to construct it. Anything that needs it probably gets it from a hand-written provider or a manual new call. That blocks FetchQrImageUseCase and similar classes from being injected themselves. The fix that fits the rest of this sweep is to mark the primary constructor with javax.inject's @Inject and import it, rather than writing another @Provides method. The same thing is being done to DataSourceHolder, LoginRepository and the profile use cases. Keeping the class open and the constructor signature unchanged means existing subclasses and manual callers still compile.

Annotating the constructor only works if Dagger can also supply both dependencies, so LanreLixRepository and QrAliasLocalDataSource still need a look. Each needs an injectable constructor or a binding. If either is an interface, a @Binds or @Provides method has to exist. Any existing provider for LanreLixRepository2 should be removed, otherwise Dagger keeps using that provider instead of the constructor. Scoping deserves a check too, because an unscoped @Inject constructor creates a new instance per request, which may differ from what a hand-written provider did. A test, or at least a successful Dagger compile, should confirm that FetchQrImageUseCase resolves through the graph with a working repository.